The launch-counter code in HomeActivity's setup is hard to follow. It fetches the "MySharedPref" preferences three separate times and opens two editors on the same file to bump "appcounter" and then maybe reset it. It also leans on needless `!!` assertions and odd temporaries such as `prevScore`, `sharedPreferences1` and `editor1`. The country lookup in the background task builds throwaway Context and Resources variables as well. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: count launches, offer login every second launch to logged-out users with internet, and keep the same country value.

Right now onCreate gets the "MySharedPref" preferences into `sharedPreferences`, then fetches them a second time just to read "appcounter" with a default of 1. It writes the value plus one through an editor named `prevScore` and commits. After that it fetches the preferences a third time as `sharedPreferences1`, opens a second editor, and reads the counter back. If the counter is even, the user is not logged in and `isInternetPresent` holds, it calls `callLoginDialog()` and writes 0 through that second editor. The `!!` calls on a non-null preferences object only add noise.

I want one preferences handle, one read of the initial count and one editor. Reusing an editor after `commit()` is fine, so the reset can go through the same editor. I'll keep the parity check reading "appcounter" from preferences after the commit rather than testing `appcount + 1` directly. That keeps the original read-after-write shape and leaves no room for the two to drift apart. The edge cases to keep are a missing key, where the default 1 becomes 2 and triggers the check on the first launch, and the reset to 0, which makes the next launch store 1.

In the background task I'll collapse the Context and Resources locals into one chain. That lets the `android.content.res.Resources` import go. The deprecated `locale` access stays untouched. Other activities are getting similar cleanups, such as dropping stray unused `getInt("level_no")` calls and redundant `intent` shadows. A test should check that the counter increments on each launch, that the dialog appears only on even counts for logged-out users with internet, and that the counter is then stored as 0.